The input components have been moved to Kotlin-style state properties, and some constructor and state parameters have new names. SMSCodeOutlineInput still uses the old names: `pasteListener` and `symbolsCount` on SMSCodeEditText, and `text` on BOutlineTitleState. It needs to build again against the new API, with paste handling, slot length and the error subtitle behaving as they do now.

Right now createSMSCodeInput builds each slot as an SMSCodeEditText. It passes an OnSmsCodePasteListener as `pasteListener`, and that listener forwards the pasted code to setCode so the slots fill from slot 0. It passes smsCodeLength as `symbolsCount`. When the state is in error, the subtitle gets a BOutlineTitleState whose `text` is errorTitle. Other components in the same effort are moving from setState calls and getter methods to properties, such as `title.state =`, `baseErrorLayout.state =` and `strokeView`. SMSCodeEditText's parameters are probably now `onSmsCodePasteListener` and `maxSize`, and BOutlineTitleState's field is probably now `title`. The old named arguments therefore no longer compile.

The fix is to rename the named arguments and keep what they carry unchanged. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted. Still to check: whether `maxSize` has the same meaning as `symbolsCount`, a per-slot limit rather than a total, since the paste logic ignores characters beyond the slot count. `subtitle.setState` is still called here, and that may need to become a property assignment too. A test should paste a code longer than the slot count and trigger the error state to confirm the subtitle text.